The message test waits for the socket peer to report no pending messages for the device before pushing a cornet. That condition can already hold before this run's device has connected and reported in, so the push can come too early. The wait should end only once the peer has heard from the device during this run, so the test stops racing the app's startup.

Right now messagesAreShownReadAloudAndDeleted opens MainActivity and then waits until peer.pending(GlobalVar.deviceId) reaches 0. The comment says this is meant to catch the peer being linked to the device. But a zero pending count says nothing about whether the device has connected in this run. It may be zero simply because nothing was queued, or because an earlier run already drained it. The peer.push(deviceId, 35, "809") that follows can then fire before the device is listening. After that, waiting for getMobileCornet to become "809" depends on timing.

What actually proves the link is a message the device itself sends. So I record since = System.currentTimeMillis() before opening the app. Then I wait until peer.received() holds a message whose deviceId equals GlobalVar.deviceId and whose time is >= since. The time bound keeps leftovers from earlier runs from counting. I'll update the comment to say the signal is the device's first report coming in. This assumes received() messages expose deviceId and time fields, and that time is on the same millisecond clock as since. I should check that rather than assume it.